The composable lambdas in this theme code cast values to `Composer` even when they already hold a `Composer`. They do this in every skip check, every `skipToGroupEnd` call and every `composerImpl` alias. Some results read from `consume` on theme-mode and colour-set locals are also cast to the type they are assigned to. This noise makes the skip-or-draw logic and the theme fallback hard to read and review. I want these redundant casts gone here and in the matching lambdas elsewhere. Compiled behaviour, group keys and call order must stay exactly as they are.

In `ThemeLambda.invoke`, each case casts `composerArg` to `Composer` once into a local such as `composer`, `composer2` or `composer5`. It then casts that local to `Composer` again on every use: in the `(changed & 0x3) == 0x2` skip test, in `getSkipping()`, in `skipToGroupEnd()`, in the `showEmptyPlaceholder` call, and when it creates `composerImpl` and `composerImpl4`. In case 4 and the default case, the values read with `consume` for `ThemeModeKeys.local` and `LocalColorSet.local` are cast to `ThemeMode` and `ColorScheme`. None of these casts changes the static type, so they only add visual weight around logic that is already subtle. That logic is the inverted skip test in case 1, and the "provided colours win, otherwise build from provider plus mode" fallback.

The fix is to drop every cast whose operand already has the target type, and to keep the single cast from `composerArg`, which is an `Object`. Removing the casts on the two `consume` reads only compiles if `consume` hands back the local's value type. That is probably true because it is generic over the local. I still need to confirm this against its declaration before relying on it.

I am deliberately not touching the `(ThemeColorsProvider)` and `(ThemeColors)` casts on the other `consume` calls. They may be needed depending on how those locals are typed, and I don't want to widen the scope. I'm also not merging the three identical skip-only cases 0, 2 and 3 into one branch. That would make the code read better, but it changes structure rather than removing noise, and it is a separate decision. The point here is that no behaviour moves.

Edge cases are about keeping semantics identical. A same-type cast never throws and never converts, so removing one cannot change runtime behaviour. The boolean reads in the sibling lambdas need a look, for example `forceStandard` from `DarkThemeLocal.local`. There the `(Boolean)` cast is dropped but the value is still unboxed into a primitive, so a null still fails the same way it did before. The group keys passed to `startReplaceGroup` (-1224517163 and -930939639 here, and 1295570122 in the siblings) must stay as they are. The comments say the shared key has to line up across call sites. In the default case, `LocalColorSet.defaultColor(colorSet)` still receives the value without a null check, as the comment warns.

The same cleanup applies to the parallel lambdas that repeat this pattern: `ConditionalContent`, `SectionContentLambda`, `ScreenContentLambda` and probably further copies. I'll apply it consistently so the copies stay recognisably the same. A test should pin down the skip contract: when the low two bits equal 2 and the composer is skipping, only `skipToGroupEnd` runs; otherwise the placeholder is drawn. It should also check the theme resolution: a provided colour set is used directly, and without one, the mode comes from the theme-mode local or the dark-theme fallback. Any existing UI snapshot checks around these screens should also still pass unchanged.